The view-binding constructor for CollectCartoonFragment binds its four views through `Utils.f`, a call whose name says nothing about what it does. Nearby bindings already use descriptive lookup names such as `findRequiredView`. The binding code should say plainly that each view is required and cast to its type, so readers and maintainers can follow it, while the binding behaviour stays the same.

Right now the constructor assigns `recordLoginHintView`, `mRecyclerView`, `mRefreshLayout` and `mLoadingView` through `Utils.f`. Each call passes the source view, the R.id, a "field '…'" description and the target class. The name is unclear. From its arguments and from the other binding classes, it is presumably the required lookup that also casts to a type. A sibling form, `Utils.b`, appears to be the optional variant. I will switch each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. That way the only difference is readability. The alternative would be an optional lookup, which could quietly leave a field null. The required form is the one that throws when the layout lacks the id, which matches the existing comments about `findRequiredView`.

The same substitution has to go through the other binding classes as well: UpdateComicDayFragment, MonthTicketRecordFragment, TaskWelfareFragment and the rest. Every `Utils.b` call becomes the optional-as-type lookup. A test should inflate this fragment's layout and check that all four fields come out non-null with the expected types. It should also confirm that a layout missing one of these ids still fails loudly.